The card configurator's upload progress is wrong. It counts every image on the card, including images that never go through the image pool, so progress can stall below 100. It also recalculates whenever any part of the configuration changes. A card with no uploadable images should count as fully uploaded.

The card store also has no way to respond to several screen events. These are images picked for a slot, image persistence finishing (with storage or download errors), a logo finishing loading, the user logging in, a draft being saved, and the back button. Without this, the card screen cannot match the other configurators.

Today imageUploadProgressPercent maps the state to the whole configuration, applies distinctUntilChanged to that, and hands every image to imagePool.uploadProgressPercent. This causes two problems. Any configuration edit, such as text, colour or page order, restarts the inner flow. Images marked isExemptFromImagePool are counted even though they are never uploaded through the pool, so they can keep the percentage from ever reaching the end.

I'll narrow the upstream to what actually drives progress: the uploadIds of the non-exempt images. distinctUntilChanged then fires only when that list changes. For a non-empty list I'll read databaseClient.imageStatus.getCountUploadedFlow with the ids as a set and turn the count into a percentage of the list size. For an empty list I'll emit 100 through flowOf, because nothing to upload means the upload is finished. The alternative is to keep routing through the pool and filter there, but that still keys the flow on the whole configuration, which is the part I want to get rid of. The initial value stays 0 through stateInWhileSubscribed. The percentage uses float division and then truncates with toInt. One thing I want to check is whether uploadIds can repeat across images. The count is taken over a set while the divisor is the list size, so duplicates would keep the value below 100.

The second half adds the event entry points the card screen needs. Picked images with an optional slot id go to an image-picker reducer. The persistence status is acted on only once it reports finished. The failed upload ids go into the state first. Then one event is emitted: a storage error wins over download errors, and the download error event fires only when downloadErrorCount is above zero. onLogoLoad takes a nullable page and a Size and returns null from setState when there is no page. I still need to confirm that setState treats null as "no change". On login I update the state and then call the existing saveToAccount with the render root view. onDraftPersisted only sends the "draftSaved" tracking event. It ignores the configuration it receives.

Back press has three outcomes. If a detail bottom sheet is open, the shared canvas reducer canvasBackPressedReducer handles it on the core state, so the sheet closes and the configurator stays open. Otherwise, if shouldSaveDraft holds, the state moves to saving and FinishConfigurator is emitted with the current configuration and true. In every other case it is emitted with null and false. Reusing the canvas core reducer keeps bottom-sheet back handling identical across configurators instead of writing card-specific rules.

Other pieces have to exist alongside this. The card-side reducers the handlers call must be written. The Image type now lives in core.model.domain.image, so imports here and in other modules follow that package. The card fragment must call the new handlers instead of whatever it does now. The persistence status type and core events must expose the fields and cases I rely on, which I'll check.

Tests should cover these points:
- Progress emits 100 for a card with no images.
- Progress emits 100 for a card with only exempt images.
- Exempt images are left out of both the count and the divisor.
- A partial count truncates as expected.
- A configuration change that leaves the uploadIds the same does not re-subscribe to the database flow.
- A persistence status that is not finished changes nothing.
- A storage error emits only the storage event, even when there are download errors.
- Each back-press branch emits the right event, or emits none when a sheet is open.